Several small lifecycle and display bugs in the audio player screen need fixing. Sharing a track that has neither a title nor a uri produces a dangling "listening to" message instead of the app name. Re-applying the player colours turns the shuffle and repeat buttons grey even when those modes are on. Leaving the screen before the cache service finishes connecting leaves that binding behind. The blinking current-time label can stay hidden or keep blinking after the screen stops. The background cache check can crash if the playlist is swapped or cleared while it runs.

Right now `describeTrack` builds a message from title, artist, year, album and uri, then always wraps it with `getString(R.string.listening_to, message)`. When the item has no title and no uri, the message is empty, so the result is the "listening to" phrase with nothing in it. The doc comment even describes this. I want an empty message to give back an empty string, so the "listening to" wrapper only applies when there is real text. The callers are meant to fall back to the app name on an empty result. I still need to check each call site to confirm it does that and does not share the empty string as is.

In the colour-applying method, the shuffle and repeat views get `setColorFilter(inactiveColor, ...)` unconditionally. That wipes out the active tint whenever colours are re-applied, so an enabled shuffle or repeat looks off. Rather than adding a second branch on the mode there, I will call `updateShuffleIcon(getShuffleMode())` and `updateRepeatIcon(getRepeatMode())` right after the reset. Those helpers already know how to draw each state, so the inactive filter becomes just a default that they immediately correct.

The player service binding already tracks `serviceBindRequested` next to `serviceBound`, but onStop only unbinds when `serviceBound` is true. `serviceBound` is probably only set in `onServiceConnected`. If the activity stops before the connection arrives, the binding is never released, and the next onStart binds again. That leaks the connection. The cache service has the same gap and no request flag at all. I will add `cacheServiceBindRequested`, set it just before `bindService` for the cache, and unbind in onStop when either flag is set. I will reset both cache flags the same way the player flags are reset. I will also widen the player's unbind condition to `serviceBound || serviceBindRequested`. I need to check that `cacheConnection.onServiceDisconnected` and the connected callback don't touch these flags in a way that conflicts. I also need to check that `cacheService` is cleared properly when unbinding before connect.

At the end of the stop path, the method nulls `seekBar` and stops the refresh spinner, but it leaves `blinkTimer` running. That timer probably toggles `currentTimeView` visibility while paused. If it keeps going, or halts mid-blink, the label can come back invisible. So when both `blinkTimer` and `currentTimeView` are non-null, I will stop the timer and force the view to `View.VISIBLE`. Whatever restarts blinking on resume should still work, but that is worth a look.

The cache check AsyncTask reads `activity.playlist` repeatedly from a background thread: a null check, `matches`, `size()`, and `getItem(i)` in two loops. If the UI thread replaces or nulls the playlist between those reads, the loop can hit a null or walk a different list with a stale size. I will read it once into a local `playlist` at the start of `doInBackground` and use only that local afterwards. This avoids adding synchronization, and the existing per-item `isCancelled()` checks still let onStop cut the work short. A cached reference might briefly describe an old playlist, but that only affects one pass of cache bookkeeping.

Tests should pin down the following. `describeTrack` on an item with neither title nor uri returns an empty string, while a titled item still gets the formatted message. After colours are applied with shuffle or repeat enabled, those icons keep their active tint. Stopping the activity before either service connects calls `unbindService` for it, and clears both flags so the next start binds once. After stop, the current time view is visible. Nulling the activity's playlist during the cache task does not throw.